The login guide dispatcher still depends on pieces being retired: the admin plugin interface for the host-ready check, the old RxJava1 package stream on the profile plugin, and the old preload manager's caches for guide text, newbie configuration, portrait existence, user profile and cached user info. These have replacements elsewhere in the project, and as long as the dispatcher uses the old ones, they cannot be deleted. Move the dispatcher onto the replacements so the old module and caches can go, with no visible change in how the guide is chosen or launched.

Right now `loadGuidePayload` fires the profile plugin's `darwinPackageRx1` through `subscribeSingleWithLog()` as a side effect, then gets `AdminApi` from `PluginManager.safeGet` and stops early when `isHostReady()` is true. Past that point, the dispatcher reads everything from `GuidePreloadManager`. `guideTextCache`, `newbieConfigCache`, `portraitExistCache` and `userProfileCache` are consumed through `use()`. `userInfoCache.getCached()` decides whether a NEW_USER save point gets re-routed to the old-user flow. `guideTextCache.getLocal()` fills the save point's payload text before the activity starts, and falls back to `GuideText.DEFAULT`.

None of this logic is wrong. The issue is the dependencies. The host-ready check now belongs to `HostBridge`, the package fetch is exposed as `fetchPackage()`, and the guide data sits in `GuideRepository` under `guideText`, `portraitData`, `portraitCollected`, `userProfile` and `userInfo`. I plan to point each call at its new home and leave the control flow alone. That keeps the early return on `isHostReady()`, the NEW_USER re-check, and the fallback to DEFAULT text exactly as they are.

I don't want a compatibility shim that forwards the old `GuidePreloadManager` names to the repository. That would leave the old names alive, and removing them is the reason for this work. `fetchPackage()` is probably not an RxJava1 Single, which is why the call becomes `subscribeWithLog()`. It stays fire-and-forget, and nothing reads its result, as the comment above it says. For the caches, `fetchWithFallback()` replaces `use()`, and I assume it has the same meaning: try the network, and fall back to the stored value. I still need to confirm that in the repository. The same goes for `getCached()` and `getLocal()`, which keep their names on the new objects; I should check they still return null when nothing is stored, because both call sites rely on null.

The names are the riskiest part. `newbieConfigCache` becomes `portraitData`, and `portraitExistCache` becomes `portraitCollected`. I have to check that `portraitData` really yields `Single<NewbieConfiguration>`, and that `portraitCollected` emits an object that still has an `exist` field for the `.map { it.exist }` in `hasPreloadedPortrait`. If either type has changed, the compiler will catch it. A wrong field with the right type would not be caught. I should also check whether whatever used to fill the old caches now fills the repository. Otherwise `getCached()` and `getLocal()` would always return null, and the NEW_USER re-route and the stored guide text would quietly stop working.

Tests should pin the behaviour and not the wiring. When `HostBridge.isHostReady()` is true, no save point is read and no activity is started. A NEW_USER save point with cached user info whose `isNewUser` is false goes to `getPayloads(true)`. With cached info that is null or marks a new user, the save point resumes as stored. When `guideText.getLocal()` returns null, the payload gets `GuideText.DEFAULT`. `getUserProfile` and the other getters should emit what the repository emits. Finally, the project should build with the admin module gone from this file's dependencies.